The device-list fragment subscribes to and switches on RxBus event codes written as bare integers: 120, 118 and 119 for tabs "0", "1" and "2". Other fragments, such as the repair-list one using 116, do the same. Senders and receivers have to agree on these magic numbers with nothing tying them together, so a typo or a clash passes silently and refreshes go missing. I want these event codes referred to by shared, meaningful names so that publishers and subscribers stay in step and the code reads clearly.

Right now PhoneExceaFrag picks a bus code by tab. Tab "0" calls initRxBus(120), "1" calls initRxBus(118) and "2" calls initRxBus(119). Tab "3" gets no subscription. Inside the subscriber's accept, a switch on intNumber then repeats those same literals to decide between requestPhoneData, requestRuoData and requestJianData. The numbers appear twice in this file and again wherever the events are posted. Only a comment explains what they mean. ApplyForFragment has the same problem with 116.

I'll point everything at named constants in RxBusConstant in the rxjava package: my_device_list_tab0, my_device_list_tab1 and my_device_list_tab2 here, and my_repair_list in ApplyForFragment. An enum or a map from tab string to code would be neater. But doSubscribe takes an int, and the switch needs compile-time constants in its case labels, so these must be static final int fields. The values must stay 120, 118, 119 and 116 so behaviour doesn't change. I haven't checked that RxBusConstant already declares them with those values, or whether it needs creating, so that still needs a look. The places that post these events probably still use literals too. I should find them and switch them to the constants, otherwise the names only cover one side. The comment listing the raw codes can stay for now, but it will drift if a value ever changes.

A test should check that each tab still refreshes with its own request method when its event is posted. It should also check that tab "3" still subscribes to nothing, and that the repair list still reloads on its event.